In the agenda list adapter, the click handler that opens an agenda item's detail screen names its fragment and argument bundle with "actu" (news) prefixes. It looks copied from the news list and misleads readers. The names should say what the code handles, agenda details, as part of the wider cleanup of naming across the app. Behaviour must stay exactly the same.

In InfosAgendaListAdapter's onClick, the code creates an InfoAgendaDetailFragment_ but stores it in a local called actuDetailFragment, and fills a Bundle called actuBundle. The handler puts the guids, feedUrl2s, previews and descs lists plus currentPosition (taken from the view's tag) into that bundle. It sets the bundle as the fragment's arguments, then replaces R.id.fragment_container with the fragment under the tag "INFO_AGENDA_DETAIL_FRAGMENT" and adds it to the back stack under the same tag. The "actu" names are probably left over from the news adapter. They suggest the wrong screen to anyone reading or searching the code.

I will rename both locals to agendaDetailFragment and agendaBundle and leave everything else as it is. The bundle keys, the fragment tag and the back-stack name are strings the detail fragment and the back navigation probably rely on, so they must not change. Because the variables are local, nothing outside this method needs updating. This matches the other naming fixes going in alongside it, such as mContext becoming mFragment and the first flags. No new test is needed beyond checking that tapping an agenda item still opens the detail at the right position and that Back returns to the list.